The update-dialog code identifies the mandatory ("force") upgrade type by the bare number 4. It does this in several places across the update helpers. A reader cannot tell what 4 means, and the copies can drift apart. The forced-update check should refer to one shared, named definition of the force type. Behaviour stays exactly as it is.

In UpdateHelper, three handlers compare mUpdateResult.getUpgradeType() against the literal 4. When the user accepts, the dialog is dismissed unless the type is 4; otherwise the dialog stays open and the host is asked to exit through mUpdateCallback. The decline click and onCancel both call updateFeedback with 1 and then exit when the type is 4 and a callback exists. UpdateUtils repeats the same checks and posts an "exit_app" RxEvent instead. Only comments explain the magic number. I want a single named constant, UpdateDialog.TYPE_FORCE. The dialog is the natural owner of the meaning of the upgrade types, and a constant local to each helper would only duplicate the value.

Each comparison has to keep its exact sense: != in the accept path, == in the decline and cancel paths. The null check on mUpdateCallback stays as it is. TYPE_FORCE must equal 4, and UpdateUtils changes in the same way. A test should confirm that type 4 still leaves the dialog open and triggers exit, and that other types dismiss it.